The infinitely looping chips row in ChipsAnimatedList visibly jumps when it resets to the middle of the list. After the reset a different chip appears at the left edge. The row should go back to the middle showing exactly the same chip at the same offset, so the loop looks seamless.

Once the list scrolls far enough, the loop calls listState.scrollToItem with startIndex and the current firstVisibleItemScrollOffset. startIndex is a multiple of chips.size, so item startIndex always holds the first chip of a round. The first visible item at the moment of the jump is usually somewhere inside a round, though. Its index modulo chips.size is probably nonzero. Jumping to startIndex then swaps the visible chip for chip zero while keeping the sub-pixel offset, and that swap is the seam. The existing comment assumes the visible chip stays the same, but that only holds when firstVisibleIndex falls exactly on a round boundary.

The fix is to jump to startIndex plus firstVisibleIndex % chips.size and keep the offset as it is. The same chip then lands at the same position. Because startIndex is in the middle of the list and the remainder is less than chips.size, the sum is still inside the list. I only need to update the comment to match. A test should trigger the reset while firstVisibleIndex is not a multiple of chips.size. It should check that the chip under the left edge is the same before and after the jump, and that the scroll offset is unchanged.